The test helper can only start an activity when the intent names its class. The app often starts screens by action alone, for example the server switcher or the first-run hints, so tests have to set the class name themselves before starting those screens. Also, the walk from launch through the splash and welcome page to the home screen lives inside one test, so new home-screen tests cannot reach home without copying it. The helper should start action-only intents the way the device would, and getting to home should be a single shared step.

Right now AppRun.start builds the activity from intent.getComponent().getClassName(). An implicit intent has no component, so that call fails. That is why StartupFlowTest calls setClassName on the select-server intent before starting it. The first-run hints and keyword-search intents are also action-only. I'll resolve the component through the application's PackageManager with resolveActivity when getComponent() is null. That follows the manifest, so the test also checks the manifest binding itself. With that in place, StartupFlowTest can drop its setClassName and instead assert that the started screen is a SelectServerActivity. If resolution still fails, the component is null and start will fail. That is acceptable for a test helper, but resolveActivity probably needs the manifest to be loaded under Robolectric, and I should confirm that.

The loop in StartApp.startsToTheHomeScreen launches, then follows each next started intent until HomeActivity. On IntroduceActivity it scrolls observer_scrollview to the end and clicks enter_button first. I'm moving this into AppRun as toHome, with an optional Consumer<Activity> callback for each screen reached. StartApp can pass its print method, and HomeScreenTest can use the plain form. The helper shouldn't depend on JUnit, so the missing-next case throws IllegalStateException naming the last screen instead of calling assertNotNull. The loop waits up to 20000 per step, as before. The class names are compared as strings, which keeps the helper from importing the module classes.

To test this, StartApp must still reach home and save its screenshot. StartupFlowTest must start the select-server intent unchanged and get a SelectServerActivity. FirstRunHintsTest must start the firstrun action intent and get the hints screen.